The ad manager tests and the TT ad tests each carry an identical copy of the same fixture. It builds a game Activity whose vertical root holds two ad containers, and it keeps two lists of the callbacks heard by the ad listener and the preload listener. Any change to the test screen has to be made twice, and the two copies can quietly drift apart. Both suites should share one definition of this setup and keep behaving exactly as they do now.

Today ADManagerTest and TTADTest each declare private heard and preHeard lists, an Activity, and two FrameLayouts, container and container2. Each has a @Before setUp that builds the Activity with Robolectric and adds both containers, 300 pixels tall, to a vertical LinearLayout used as the content view. The two copies are the same line for line. That is the only reason to touch this: duplication, with no bug behind it.

TTADTest already imports static helpers such as click from ADManagerTest, so one option is to have TTADTest extend ADManagerTest. I'd rather not. A subclass inherits every @Test method, so TTADTest would run the whole ADManagerTest suite a second time. Instead I'll add an abstract base class in the same package that holds the lists, the Activity, the two containers and the @Before setUp. Both suites will extend it. Because the class is abstract, JUnit never runs it on its own. The fields become package-private so subclasses can use them directly, and setUp stays public so JUnit still runs it before each test. @RunWith stays on each concrete class.

Both test files then need their imports trimmed: Activity in TTADTest, FrameLayout, LinearLayout, Before, Robolectric, ArrayList, and List wherever it is no longer used. ADManagerTest still uses List elsewhere, so that import stays. No new test is needed. Both suites should pass unchanged, which confirms each test method still gets a fresh Activity and empty lists.